The view holders and composables still run their null checks through the in-project `Helpers` wrappers (`checkParameterNotNull`, `checkNotNullMustNot`). The rest of the code uses the standard Kotlin runtime checks and real Compose types. `NoDataViewHolder` should move to the standard Kotlin null-check intrinsics, with the same parameter names and messages. That keeps one null-check convention across the codebase and makes failures read like ordinary Kotlin ones.

Today `NoDataViewHolder` has two constructors, one taking `onNoDataClick` plus a flag and one taking `onEosClick`. Both call `Helpers.checkParameterNotNull` on the click action and `Helpers.checkNotNullMustNot` on `noDataBinding.root`, with the message "getRoot(...)". Then each stores the action in `clickAction` and wires the button through a `ClickRouter`, using code 16 in the second constructor.

The parameter checks map directly onto `Intrinsics.checkNotNullParameter` and the root check onto `Intrinsics.checkNotNullExpressionValue`. I keep the names and messages exactly as they are so any error text stays the same.

I'm doing a direct swap rather than inlining `Objects.requireNonNull` or keeping the wrappers. Other classes such as `CommunityMemberViewHolder` and the Compose files are moving to the same `Intrinsics` calls, so this keeps every file consistent.

I also add the import for `kotlin.jvm.functions.Function0`, in line with the imports the sibling files gain, even though this class doesn't use it yet.

The `ClickRouter` wiring and the comment about codes 26 and 16 don't change. Whether `Helpers` can then be removed needs a check of the remaining callers across the project.

A test should confirm two things. Passing a null action to either constructor still throws and names the right parameter. The button click still reaches `clickAction` in both constructors.